In the video list, tapping share on a post can share the wrong video. The link passed along belongs to whichever row was bound most recently, not the tapped one. Sharing must always pass the video address of the post whose share button was pressed.

Right now the share branch of the click handler calls mItemCompenontClickListener.share with the post from v.getTag() but with the adapter's videoUri field. That field is overwritten every time a row is bound, so it holds the last bound item's address. It is not the tapped row's. With recycling and scrolling, the post and the video URL handed to share can belong to different items. The post itself is already correct because it travels on the view's tag.

The fix is to carry the address on the share view the same way. At bind time, next to the existing setTag(postResoponse), I'll store videoUri under a keyed tag, R.id.img_tag1. The click handler then reads it back as a String. I'm reusing an existing id resource, and I should check that nothing else writes img_tag1 onto the share view. I could derive the URL from the PostsResponse instead, but I'd have to confirm how videoUri is computed in setItem first. A keyed tag mirrors what bind already computes.

A test should bind several rows, tap share on an earlier one, and check that its own URL reaches share. The share count text update stays as it is.